This click listener does not build against the project as it stands. Its walkthrough and permissions branches refer to the walkthrough activity's companion and to the permissions fragment by names that do not match the real declarations. Its default branch, the password show/hide toggle for text fields, depends on an unclear helper type with a bare field and method instead of the Material text field the toggle belongs to. I want the file to compile against the real classes and the public Material API, with the same behaviour: masking flips and the cursor stays where it was.

Right now the listener switches on an action number and casts `target` to a type for each branch. Branches 1 and 3 read `AdaptiveWalkthroughActivity.Companion` as if it were a static field, but the activity exposes its companion instance as `COMPANION`. Branch 2 takes `DEFAULT_VALUE` from `AdaptivePermissionFragment`, while branch 3 in the same file already uses `AdaptivePermissionsFragment`. The default branch casts `target` to `wa.t_2`, reads its text view from a field `f`, flips the `PasswordTransformationMethod`, restores the selection end, and then calls `q()`. None of these names line up with what the project declares, so the file fails to compile.

The fixes for the first three branches are plain renames to what the activity and fragment actually declare: `COMPANION` for the companion instance, and the plural `AdaptivePermissionsFragment` for the constant. I am not touching the dialog logic or the intent extras. The default branch needs more thought. It is really Material's password-toggle end-icon click, and no app code passes that action. So the sensible target type is `TextInputLayout`, and everything it needs is public: `getEditText()` in place of the field, and `refreshEndIconDrawableState()` in place of `q()`. I could invent a small wrapper type that mirrors `f` and `q()`, but that keeps an unclear abstraction around for no benefit. The public API also documents itself. I will add a short comment saying where the action comes from.

Some details need care. `getEditText()` can return null, and the existing guard already makes that case a no-op, which must stay. I read the text view once into a local and reuse it, rather than looking it up again for each call. The redundant `textView2` null check can stay, since it is harmless. `setSelection` is not available on a plain `TextView`, so the restore has to cast to `EditText`. That cast is sound because `getEditText()` returns an `EditText`. A selection end of -1 still skips the restore, because the check is `selectionEnd >= 0`. The drawable-state refresh still happens only inside the non-null branch.

The same pattern shows up in sibling listeners, and they have to move together so the build goes through. The clear-text end-icon branch in `ViewActionClickListener` also becomes a `TextInputLayout`, using `getEditText()` and `refreshEndIconDrawableState()`. The snackbar branch in `ClickDispatcher` switches to the public `dismiss()`, which reports a different dismiss event than the "dismissed by action" one (1) it used before. `ActionClickListener` and `AdaptiveWalkthroughActivity` pick up the renamed binding, fragment and helper names. I still need to check the other callers of these renamed symbols.

A test should pin down a few things. First, a click on a masked field unmasks it and a second click masks it again. Second, the cursor keeps its position across the toggle: with the cursor at 5 in a 7-character entry, it stays at 5 both masked and shown. Third, a field with no cursor is left alone, and a layout with no edit text does nothing. Branch 2 should still just dismiss its dialog, branch 1 should still show its dialog, and branch 3 should still launch the walkthrough.